The class ji does not follow the reset convention the cleanup dispatcher relies on: the dispatcher invokes a static cleanup() method, but ji exposes its reset under a different name. Its end-of-setup call into Bootstrap also uses a name that differs from the one other classes use. ji should be resettable through the dispatcher like its peers.

Right now ji guards its one-time setup with initState. 0 means not started, 1 means running on initThread, 2 means done, and 3 means failed, which throws on every later call. Once setup succeeds, the code sets state 2 and calls notifyAll under the lock the waiters use. It then calls Bootstrap.completeInit(75, -80, 0) and clears initThread. resetState puts every field back to its pre-setup value, including initState 0, so the next ensureInit runs staticInit again. The dispatcher in app.cleanup now imports brbk.a.ji and picks a static cleanup() method by three integer keys, so resetState cannot be reached that way. Elsewhere, GameUtil calls Bootstrap.release(43, -80, 0) at the same point. I will rename the method to cleanup and switch the call to Bootstrap.release, keeping the arguments 75, -80, 0.

I am renaming rather than adding a cleanup() wrapper so there is one reset entry point, not two. The comment saying only resetState clears a failed state must name cleanup instead. Any remaining callers of resetState still need checking. The new imports of AvatarRenderer and GameUtil probably serve references to the renamed classes elsewhere in ji. A test should pin down three things. After cleanup, initState is 0 and the next ensureInit reruns setup. A state-3 failure keeps throwing until cleanup is called. Release runs only after state 2 is published and waiters are woken.